The data-binding class for layout_item_setting does not build. Its deprecated static bind and inflate helpers point at the layout resource through a class name that does not resolve to the resource class the build generates for com.altetec.yinpin. Any module that compiles this class breaks, so screens that use the setting row cannot be built. The class should compile and its helpers should inflate or bind layout_item_setting exactly as before.

Right now LayoutItemSettingBinding imports com.altetec.yinpin.R$layout, and three deprecated helpers pass R$layout.layout_item_setting as the layout id. Those are bind(view, component) and the two inflate overloads that take a component. In Java source, resource ids live in the nested class R.layout. A reference to R$layout would only work if a top-level type with that exact name existed, and the build probably generates no such type, so the import and all three uses fail to resolve. The fix is to import com.altetec.yinpin.R and write R.layout.layout_item_setting. The other binding classes in the project follow the same convention, importing their module's R and using R.layout. I could instead import the nested class R.layout directly and write layout.layout_item_setting. That would compile, but the bare name "layout" reads badly and breaks from the other bindings, so I'll keep the R.layout form. Adding a class named R$layout just to satisfy the reference would be wrong.

The casts, the component arguments and the attach and parent handling stay as they are; only the resource reference changes. I still need to check the rest of this class, and other binding classes, for leftover R$-style references. I also need to confirm that layout_item_setting is reachable through com.altetec.yinpin.R in case it is declared in a library module. A test should compile the class, call inflate with a null parent and check that a non-null binding comes back, then call bind on the inflated root and check it returns a binding for the same view.